Several payment helpers carry a stray "2" suffix: runRecoveryProcess2, saveTransaction2 and removeTransaction2. Each one logs itself without the suffix, so logs and code disagree and the names are confusing. The names should be clean and match what the methods log, with no change in behaviour.

In PaymentManager, the private recovery routine is named runRecoveryProcess2. Its own log line still builds "runRecoveryProcess(" followed by its flags. recoverPurchases, recoverPurchasesAndSave and recoverPurchasesAndRetry all call it, passing different saveAndRecover/useLabel pairs. The "2" suffix does nothing, and it is unclear why it is there. I'm renaming the method to runRecoveryProcess so it matches its log text, and updating the three callers.

The same suffix sits on TransactionStore's saveTransaction2 and removeTransaction2, whose log strings also omit it. I'm renaming those together with this one, so no suffixed name is left behind. That means updating every caller I know of: the BillingUtils call sites and PaymentTest's setup calls. Signatures and bodies stay the same, so this is a pure rename. I'll still search the project for any leftover suffixed callers, including reflective or string-based lookups. The existing recovery test should keep passing once its setup calls are renamed, which confirms that behaviour is preserved.